In ClassNameCallback, the constructor parameter is named classId but is stored as the user name. The snapshot value is read into a variable called className, but it is passed on as a classroom id. These names mislead anyone reading the score overview loading code. The names should match what the values really are.

Right now ClassNameCallback takes a String named classId and assigns it to the userName field. Every later use treats that value as the user name, so the parameter name is simply wrong. In onDataChange, when the snapshot exists, its String value goes into a local called className. That local is passed to ScoreOverView.loadLessonScores in the same position where the missing-snapshot branch passes "none". The value is probably a classroom id rather than a display name. Renaming the parameter to userName and the local to classRoomId makes the code say what it does.

This is a rename only. The field assignments, the arguments to loadLessonScores and the "none" fallback stay the same, so callers and behaviour are untouched. I am making the same kind of naming fixes in the related listeners as well: ClassCodeJoinListener, ClassCodeListener, ClassroomLabelListener and the certificate and rating listeners. No new test is needed. Existing tests should still pass, and a check that loadLessonScores gets userName and the snapshot value in the same positions as before would confirm nothing moved.